When a media image can't be delivered, for example because the URL points to a missing file or the bitmap fails to compress, the reading app only sees the pipe close normally. It can't tell a failed load from a finished one and may treat a truncated or empty stream as a valid image. Every failure on the provider side should close the pipe with an error status, so clients can tell something went wrong.

Right now the write path wraps the `use` block of `AutoCloseOutputStream(writeSide)` in a try/catch that calls `closePipeWithError`. That order is wrong: `use` has already closed the stream, and with it the write side, by the time the catch runs. So the peer probably gets a plain close first. On top of that, the errors mostly never reach that catch. `writeFileToPipe` catches its `IOException`, logs it and returns normally, and the comment there even says `closePipeWithError` is not reached. `writeBitmapToPipe` just returns when `compress` fails. And if `resourceFuture` itself fails, the `transformAsync` function never runs, so nothing closes the write side with an error.

I'll move the try inside the `use` block so `closePipeWithError` runs before the stream's own close. I'll keep the logging in `writeFileToPipe` but rethrow after it, so the copy failure reaches the caller. The bitmap path will throw an `IOException` instead of returning. For a failed resource load I'll add a listener on `resourceFuture` that calls `Futures.getDone` and, on any exception, closes the pipe with an error wrapping the cause. Catching `Exception` covers cancellation as well as `ExecutionException`. On success the listener does nothing. The EPIPE case, where the client hung up, also gets rethrown now. It still logs at finer level, but whether sending an error to a closed peer behaves well needs a look.

A test should request an image URL pointing at a missing file and check that the open succeeds but the write side reports an error. Robolectric's pipe has no status channel, so the test will have to poll the `ParcelFileDescriptor` log output for the "Unable to inform peer" message instead.